The composable bodies declare the result of `getCurrentCompositionLocalMap()` and their shared mutable state using app-local runtime types that don't match what Compose returns. Retype these locals and imports to the real Compose runtime types so the sources compile and read consistently.

In PriceSection the row layout stores `composer.getCurrentCompositionLocalMap()` into a local typed as `app.runtime.CompositionContext`. It also imports `app.runtime.MutableState`. The Composer used here is `androidx.compose.runtime.Composer`, and that method probably returns a `CompositionLocalMap`, not a composition context. So the declaration is the wrong type, and the local `MutableState` is probably not what the state holders actually are. The same mismatch shows up in CardAndProfileContent, SubscriptionItem and QuantityStepper. In QuantityStepper the types carry unclear names (`U_2`, `e0_2`), and the constructor parameter `quantity` there needs to become `MutableState` too.

I'll switch the imports to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState`, then retype the locals. I won't keep the local aliases or add casts, because an alias that only hides the mismatch keeps two parallel type hierarchies alive.

Other callers that build these composables, such as anything passing state into QuantityStepper, still need a look. Whatever `app.runtime` classes are left unused afterward also need a look.

A build check should confirm that these files compile against the Compose runtime. It should also confirm that the row still lays out with its padding of 16.